The team entry accessors are misnamed. What the code calls the "competition path" and "competition id" is really the team's URL up to and including the team id, and the team id itself. For example, "/spain/22/spain" yields "/spain/22" and "22". These names mislead anyone reading the duplicate checks in the team list adapter, the scraper, the cache keys in the special competition loader, and the tests. Rename them so they say what they return, with no change in behaviour, and update the doc comments to match.

TeamEntry exposes getCompetitionPath(), which drops the last URL segment, and getCompetitionId(), which takes the segment after the last slash of that path. So "/spain/22/spain" gives "/spain/22" and "22". The middle number in these paths is the team's own id, not a competition's. The word "competition" is wrong and confusing, especially because SpecialCompetitionLoadThread uses the value as a per-team cache key and GoalScraper parses it to decide on the squad URL. The adapter's addTeam and its second lookup method treat two entries as duplicates when their trimmed paths match ignoring case, or when both ids are non-null and match the same way. The class doc describes that rule in "competition" terms too.

I'm renaming the methods to getIdPath() and getTeamId() rather than adding aliases next to the old names. Keeping both would leave the misleading vocabulary in place. The callers I know of are the adapter, GoalScraper, SpecialCompetitionLoadThread and FindPlayersRulesTest. getTeamId() stays protected, so any other caller would have to be in the same package, and a compile will show if one exists. The logic stays exactly the same, including the null id for a path with no slash and the trim and case-insensitive comparisons. The only changes are names, local variables and comments. In the adapter I only swap method names inside the two conditions and reword the class and addTeam docs to say "id path". The comment in GoalScraper still says "competition id" and probably deserves the same rewording.

Since behaviour doesn't change, the existing FindPlayersRulesTest assertion should just call getTeamId() and still expect "660" for "/england/660/kingsbridge-united". That test pins down that the rename keeps extraction intact.